The share grid's second entry sends users to SMS, but it should offer Qzone, which fits the app's social sharing better than a text message. The WeChat entries keep the same two behaviours (the false and true variants) but should go through the Weixin share path. The tap must reach the right target and the inline comment should stay accurate.

Right now ShareItemClickListener.onItemClick routes by position. Position 0 calls ShareActivity.shareToQq, 1 calls shareToSms, 2 calls shareToWeChat with false, and 3 calls it with true. Any other position does nothing. The comment says this order must match shareIcons, so position 1 moving from SMS to Qzone probably needs a matching icon and label change in shareIcons. I still need to check that. I'll point position 1 at shareToQzone and have positions 2 and 3 call shareToWeixin, keeping the same boolean each one passes now.

ShareActivity needs shareToQzone and shareToWeixin. I should search for any other caller of shareToSms or shareToWeChat before I remove or rename them. The salary-detail warning screen also moves to a Qzone share helper, so the Qzone path has to handle null arguments there. A test should tap each of the four positions and check which share method runs and which flag it gets. It should also check that an out-of-range position still does nothing.